The public PagerContainer method that finishes setup after the Builder has configured the container has a garbled, hard-to-read name ("initializeBContainerBuilder"). Callers can't easily tell what it does. Please give it a clear name that says it initializes the container from the Builder.

PagerContainer exposes a public method that wires up the container once the Builder has assigned its fields. It sets the container as the adapter's change listener, then calls setViewPager and setViewPagerIndicator. Its Javadoc says it needs the adapter set by Builder.rebuild() and mPager set by onFinishInflate. The current name, initializeBContainerBuilder, reads like a typo, and it is unclear what "BContainer" is supposed to mean. I'll rename it to initializeFromBuilder, which matches what the method actually depends on.

This is a pure rename: the body and the Javadoc precondition stay as they are. The only caller I know of is inside the Builder, right after it assigns pagerAdapterExtended, swipeRefreshLayout and viewPagerCircleIndicator, and that call has to change too. Because the method is public, I still need to search the project for other callers. No new test is needed. An existing Builder test, if there is one, should still show that the listener and indicator get set up.